The scan activities override handleDecodeResult, but each names the decoded-result parameter differently: `obj` in one, `reader` in another. The names are vague and misleading. I want one consistent, descriptive name across these overrides so the decode callbacks read clearly and look alike.

In this activity, handleDecodeResult receives a zxing Result called `obj`. It null-checks it, reads its text into the `scanResult` field, plays a beep and switches on `enterType`. The Javadoc's @param also says `obj`. The name tells a reader nothing, and the sibling overrides are no better: one uses `obj`, and ScanActivity uses `reader`, which wrongly suggests a decoder.

I'll rename the parameter to `result` here and in OrderingScanActivity, and update the @param tag to match. ScanActivity already has a local String called `result`, so reusing that name there would clash. It gets `rawResult` instead, which also shows it is the unprocessed zxing object. This is a pure rename: the null checks, the `scanResult` assignment and the branching stay the same. There is no behaviour to test, so a clean compile is enough. I should still check for other overrides in the project that use odd names.